The common_ui module has moved its shared view helpers, covering dimension conversion, text watchers, show/hide, keyboard handling and click debouncing, out of the old utils classes and into extension functions. The payment form screen still imports the old utils classes. It needs to use the extension form so it compiles against the updated library and matches the other screens.

This payment form file still imports DimensionUtils, TextWatcherUtils and ViewUtils from ae.branorio.common_ui.utils. The library now exposes the equivalent helpers as extensions under ae.branorio.common_ui.extensions, and the other callers are already switching over. The base class now uses dpToPxInt and hideKeyboard, the concern view holder uses addAfterTextChangedListener and setDebouncedClickListener, and the appraisal form uses show. If the old utils classes are retired, these imports stop resolving. I could keep a thin compatibility shim in utils, but every other caller is moving directly to the extensions, so I'll do the same here.

In this file I'll import dpToPxInt, addAfterTextChangedListener, hide, hideKeyboard, setDebouncedClickListener and show. Every static call site in the body then has to be rewritten as a receiver call, the same way ViewUtils.hideKeyboard(itemView) becomes itemView.hideKeyboard() elsewhere. I still need to check whether TextWatcherUtils' callback shape matches addAfterTextChangedListener's lambda. I also need to check that setDebouncedClickListener keeps the debounce that the old click helper probably had. A test should confirm that a rapid double tap still fires the click only once, that text-change callbacks still fire, and that pixel margins are unchanged.